Several adapters in the publish and history screens have date and time fields whose names no longer say what they hold. `currentTime` really stores a picked validity time in seconds. `currentTimeStr` is that time as display text. A city-picker flag called `all` actually closes the picker right after it opens. Some helpers also do pointless round-trips, such as turning a long into a String and back, or appending an empty string. A bare month number is used where a named month would be clearer. Please clean these up without changing behaviour, so the unit and meaning of each value are obvious to the next reader.

In this adapter, the timestamp field `currentTime` gets the return value of `getTime(date)`, which is `date.getTime() / 1000L`, so it holds whole seconds since the epoch. `currentTimeStr` starts as null and is set in `getTime` to the formatted picked date. Row 0 uses it, when it is not null, in place of formatting `bean.getValidityPeriod()`. Neither name says "validity" or "seconds", and "current" suggests the clock time, which is wrong. I'll rename them `validityTimeSeconds` and `validityTimeText`. I'll update the comments that mention them so the comment next to the `sdf.format(bean.getValidityPeriod())` call still correctly contrasts milliseconds with the seconds field.

The `selectCity` parameter `all` is only read in one place. There it calls `cityPicker.cancle()` straight after `show()`. Calling it `close` describes what it does. The existing comment already says so, so I only swap the word. Callers pass it by position, so they need no edits.

Some small expressions are no-ops. `getSecondToDateString` appends `""` to a `SimpleDateFormat.format` result that is already a String, so I return the result directly. `endDate.set(2030, 9, 26)` depends on the reader knowing months start at zero. `Calendar.OCTOBER` is the same value, so the picker's end date stays 26 October 2030.

The same clean-up applies in the sibling adapters. In the goods adapter, the private `getSecondToDateString(long secondTime)` passes its argument straight to `new Date(...)`, and its doc already says the value is read as milliseconds. I'll rename it `toDateString(long millis)` and update its one call site. That adapter's `currentTime` gets the same rename, and its `month` temp, which actually holds a full date-time, is folded into the `setText` call. In the history adapter, `new Date(Long.parseLong(String.valueOf(x)))` returns the same value as `new Date(x)`, so I remove the round-trip and give the Date and format variables meaningful names. In the unloading and message adapters, `statu` becomes `dateText`, and `createTime`, which is filled from `getUpdateTime()`, becomes `updateTime`. The public static `getSecondToDateString` in this file keeps its name, because other code may call it and that needs a look first.

Nothing here should change runtime behaviour. Every rename is local or private except the field names, which are private. The arithmetic, the format patterns and the null check on the text field all stay the same. I'm not touching the seconds-versus-milliseconds difference between the stored validity period and how it is formatted. That deserves its own look once it's clear what unit the server expects. Renaming just makes the difference easier to see.

Any test should check that behaviour is unchanged. `getSecondToDateString` should give the same string for a fixed millisecond value. The goods adapter's `toDateString` should format 86,400,000 as 1970-01-02 in a UTC zone. The picker's end date should be 26 October 2030. After a time is picked, row 0 should show the picked text instead of the formatted bean value, and should still fall back to the formatted bean value when nothing has been picked.